ProgressRequestBody keeps the sink it wraps in a field that every write to the body replaces. A retry or any second write overwrites shared state that only one call should own. Each write should keep its wrapped sink to itself, so that repeated writes stay independent.

Right now writeTo wraps the incoming sink through sink(sink), buffers it with Okio.buffer, and assigns the result to the bufferedSink field. It then writes requestBody into it and flushes. The field is reassigned on every call and is probably never read outside writeTo, though I still need to check the rest of the class for other uses. It only looks like cached state. Storing it there means one write can overwrite another's reference, which is wrong if the body is written more than once, as on a retry. A lazily built, cached sink would be worse: it would keep writing to the first call's sink.

So I make bufferedSink a local variable in writeTo and drop the field. Then each write wraps its own sink, and as the existing comment says, it counts from zero. A test should write the same body twice and check that both writes deliver the full content and that progress in the second write starts again from zero.